Several click listeners have positional names like "first" and "second" that say nothing about what they do, and a layout variable is called vertical although it is horizontal. Readers have to open each class to learn its purpose. The names should describe each listener's action or target.

In ControlListActivity, the view showing the selected player gets a ControlListFirstClickListener. Per its doc comment, that listener only forwards clicks to promptPlayerSelection. "First" tells nothing about what it does, so I'm renaming it after the view it serves: SelectedPlayerClickListener. The sibling audio effects demo has the same problem. AudioFxFirstButtonListener and AudioFxSecondButtonListener forward to startPlayback and stopPlayback, so they become AudioFxPlayClickListener and AudioFxStopClickListener. There, soundButton becomes stopButton to match its "stop" label, and verticalLayout becomes bandLayout, since its orientation is HORIZONTAL and it holds one band's row.

This is purely a rename, so behaviour must stay identical. Constructors keep the same parameters and the classes stay package-private and final. I need to move each class file to match its new name and update every construction site. Other callers of the old names probably don't exist, but I'll search the project to confirm. No new test is needed beyond a clean compile. The existing click behaviour should still prompt player selection and start or stop playback.